The recipe screens open the "favshared" and "cookshared" preference files using a bare `0` as the mode argument. That literal gives no hint of the access mode it means. Readers should see the intended private mode spelled out, and every recipe activity should do it the same way.

In `onCreate`, each recipe activity calls `getSharedPreferences` twice, once for "favshared" and once for "cookshared", and passes `0` both times. It then treats a non-null `getString` result for the recipe title as meaning favourite or cooked. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is that a magic number hides the intent, and lint-style checks usually flag raw mode integers.

I'll replace the literal with `MODE_PRIVATE`, which the activity inherits through `Context`. The value is the same, so both files keep their existing contents, and saved favourites and cooked marks still read back. The title keys and the icon logic stay untouched. The same edit has to reach every ScrollingAPPLE* activity, and probably the other recipe screens too, along with wherever `addRemoveFavourite` writes. Any other call that opens "favshared" or "cookshared" with a literal mode still needs a look. A test only needs to confirm that existing keys remain readable after the change.